When the active call ends while its video is being cast, the video is not torn down: the frame streamer keeps running and the receiver is never told to stop. Video should stop cleanly once the call is gone. A misleading comment about when instant messages are resent should also be corrected.

The call-update handler only manages video inside the branch where an active call exists. There it decides whether to start the streamer or stop mVideoFrameStreamer. When the call disappears there is no branch at all, so the video state, mCastData and the receiver all keep stale video. I am adding an else branch that runs only when mAppState.setVideoActive(false) reports a real transition. That avoids sending stopVideo on every update that has no call. When it does transition, I clear the video data in mCastData, tell mMessageStream to stopVideo, and stop mVideoFrameStreamer, which matches the stop steps used elsewhere. A test should end a call while video is active and check that exactly one stop reaches the stream. A second update with no call should send nothing.

The comment above the IM resend says messages are resent only when the selected session changes. I believe setActiveImSession always reports a change, so every update resends, including new messages in the same session. I still need to confirm that in the state class. This is only a comment fix, not a change in behaviour.